The player screens are cluttered with noise that hides what they actually do. View lookups carry explicit casts that the lookup call no longer needs. Numeric values are cast to the type they already have or would widen to anyway. Playback positions are stored in one-off local variables that are read only once. The IDE flags all of this, and it makes the polling and labelling logic harder to follow.

I want these screens tidied up so they read plainly. Behaviour must stay exactly the same: the seek bar and the time labels should show and update as they do today.

In onCreate, this activity looks up its VideoView, ImageViews, SeekBar, TextViews and Toolbar with explicit casts on every findViewById call. Just after setting the error listener, it reads videoview.getCurrentPosition() into a local long named cpos. That value is only used to fill the cuurenpos label a few statements later. The duration label wraps getDuration() in a (long) cast before passing it to utils.milliSecondsToTimer.

The SeekBarUpdater runnable does the same thing every 100 ms. It casts getCurrentPosition() to int for setProgress, even though the call already returns an int. It then reads the position again into a local Cpos just to format the label. The free-space check compares getFreeSpace() against (long) 150000000, a cast that changes nothing because the int literal widens to long in the comparison anyway.

None of this is a bug. It is redundancy that hides intent. The findViewById casts are unnecessary as long as the project compiles against an SDK where findViewById is generic, which is probably the case. I still need to confirm that against the build configuration before relying on type inference at every call site. The numeric casts are pure widening or identity conversions, so dropping them cannot change any value.

I am choosing to inline the single-use position locals rather than keep them and drop only the casts. They carry no meaning beyond "the position right now", and the runnable already read the position twice before, once for setProgress and once for Cpos. Inlining therefore keeps the same number of reads in the ticker.

The one edge to think about is timing. In onCreate the position is now read at the moment the label is set, instead of a couple of statements earlier. Nothing in between touches playback except setting the duration label, so the value cannot meaningfully differ. In the runnable, the seek bar and the label can still disagree by however much playback moves between two calls, exactly as before.

The other player screens share the same patterns: cast-heavy view lookups, redundant int and long casts around getDuration and getCurrentPosition, and one-off position locals in their tickers. They should get the same treatment so the activities stay consistent. The variable-type mismatch risk is the thing to watch there. For example, Play_pause is an ImageView here but a Button in some other screens, so each removed cast must match the field's declared type. Type inference will not catch any mismatch at compile time; it would only surface at runtime when the view is assigned.

For verification, the key check is that everything compiles with no new warnings. After that, a manual or instrumented check on a real video should confirm three things. The max label updates once the video is prepared. The current-position label and the seek bar advance on the 100 ms tick. The fallback to external storage still triggers when free space on the secondary storage is below the threshold.